Several of our screen tests open the classic login screen in the same way. They ask the SDK to log the game in, then wait for LoginActivity. Some also play as a guest and put off binding. Each test class keeps its own copy of these steps, either inline or as a private helper. When the flow changes we have to fix it in many places. The setup should live once in the shared test base, and every screen test should use it. Separately, the username-and-password login test should also confirm that the password the player typed is what actually reaches the login endpoint.

Right now this test class has a private openLogin() that calls Garvitia.getInstance(game).login(game, null) and then returns opened(LoginActivity.class). The same two calls are repeated inline or in private helpers across the other screen tests. That includes the status popup, create-account, forgot-password, webview, floating service and action manager tests. Several of those also repeat the guest sequence: tap playnow_login_button, wait for bind_later_button, tap it. ActionManagerTest even wraps this in its own logInAsGuest(). Nothing is broken, but every copy has to move in step whenever the login entry point or the guest prompt changes.

ScreenTest is already the common base, and it already has helpers like playingAsGuest() and opened(). So I'm adding loginScreen() there, which returns the opened LoginActivity, plus guestFromTheLoginScreen() built on top of it. Both need to be protected so subclasses can call them. ScreenTest needs the custom.LoginActivity import. The existing playingAsGuest() stays as it is. It goes through AccountManager directly rather than the screen, which is a different path, and tests that drive the UI should keep driving it.

In this class I'm deleting openLogin() and replacing each call with loginScreen(), which lets the Garvitia import go. The other classes get the same substitution. FloatingActionServiceTest still uses Garvitia, so it keeps that import but can drop R. In the landscape login test I'm also asserting that the first request to v2.3/auth/login carries "secret12" under "p". That pins down that the typed password is really sent, not just that the game heard a login for knight01. The tests' behaviour should otherwise stay the same, since the helpers just run the steps that were inline before.